The zipcode input in both more-offers controllers sets its keyboard type with a bare magic number, 2, explained only by a comment in one of them. Readers have to know Android's input type values to follow it. The numeric keyboard should be stated by name, and behaviour must not change.

Today MoreOffersV2Controller builds the zipcode input with inputType(2), and a comment says 2 is Android's InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard. MoreOffersController makes the same call with no comment at all, so that one is even harder to read. The value is right, but it is opaque, and if someone edits it they could silently change the keyboard the user gets.

I'll import android.text.InputType in both controllers and pass InputType.TYPE_CLASS_NUMBER. The comment in the V2 controller then says nothing the code doesn't, so I'll drop it. The constant's value is 2, so the keyboard and the nine-character masked-zipcode handling stay as they are. I'm not adding a local constant or a shared helper, because the platform name already documents itself. A test, if one is wanted, would check that the built zipcode model's inputType equals InputType.TYPE_CLASS_NUMBER in both controllers.